The challenge details dialog fails to load its data. The loader in package r5 calls `repository.challenges.fetch`, but challenge details now come from the challenges repository's details call. It also does not resolve `ChallengeDialogDetailsViewModel`. Make the dialog load and show a challenge's details again.

The extension `loadChallengeDetails` on `ChallengeDialogDetailsViewModel` sets `mutableUiState` to `LoadState.Loading`. It then builds a `ChallengeDetailsRequest` from the incoming challenge's id, cycle and target and passes it to `repository.challenges.fetch`. The fetch job elsewhere now goes through `repository.challengesRepository.getChallengeDetails`, so I point this loader at that same call and keep the request construction as it is. The view model lives in the `ae.torvevik.pura.ui.screen.challenge.dialogs` package, not `r5`, so this file needs an explicit import, as the sibling r5 file gets.

Loading still has to be published before the call suspends, so observers see progress first. I'm not rewriting the request as a pass-through of the argument; rebuilding it is harmless. I still need to check how the rest of the function maps `Result` to `LoadState`, since the fetch job maps Error to Failure and Success to Success. A test should pin that Loading comes first, then Failure or Success according to the repository result.